The reader that scrapes an issue page for watchers, votes and comment permissions stores its results through task accessors whose names have nothing to do with the data. The issue id comes from `registerSupplier()`, the vote count goes into `setOffset`, "can vote" goes into `setShowComments`, the watcher list into `setSortFields`, and so on. The same mismatch shows up in the other clients that share these tasks. Every read of this code needs a mental lookup table, and a value sent to the wrong slot would be easy to miss. Each accessor should say what it carries, and the scraped results must stay exactly the same.

Right now `IssueWatchVoteReader` gets the numeric issue id from `issueData.registerSupplier()`. It uses that id to build the ViewIssue, ViewVoters and ManageWatchers URLs. It also checks it against the id inside action links and the ManageWatchers href, and prints it in warnings and in the `IssueAccessDeniedException` message.

The results go into setters whose names mean something else. The watcher count goes to `setMaxResults`, whether the user is watching to `setIncludeHidden`, the watcher names to `setSortFields`, `hasStartWatchers` to `setShowDetails`, "a vote link exists" to `setShowComments`, the tri-state vote to `setIncludeClosed`, the vote count to `setOffset` and the voter names to `setFilterFields`. The four comment permissions go to `setShowHistory`, `setShowLinks`, `setShowAttachments` and `setShowWorklogs`. Pages are fetched with `request(url, true).getResult().getDocument()`, and the constructor passes `issueData.getRequest()` to the superclass.

The cause is simply that the task's API names don't match their meaning. Nothing in the logic is wrong, so this is a rename and not a behaviour change. I'll give each accessor on `PeekIssuePagesTask` a name for what it holds: page id, watchers count, watching, watchers, can-edit-watchers, can-vote, voted, votes, voters, and own/all comment edit/delete. The superclass argument becomes the task's store, and the request call reads as sending the request and taking its document.

I could leave the old names and add well-named wrappers, but then both sets of names would live on side by side and the confusing ones would keep being used. A straight rename lets the compiler point out every caller.

The other clients built on the same base classes need the same treatment. These are the SOAP loaders for server data, fields-for-edit and get-issue, and `MetaDataLoader` with its section and loader helpers. Otherwise the project won't compile. I still need to look over each of those call sites to make sure each one gets the accessor that really means what it was reading before.

The semantics have to come through unchanged, and a few spots are delicate. `findVoteAction` can return null when there is no vote link. That null must still set can-vote to false and be passed on as-is to voted, not turned into false.

The vote count comes from the voter list size only when the list is non-null and non-empty. Otherwise it falls back to `findTitleFromLogo`. If that also gives null, the voter list is set to null so that "unknown" is not stored as "no voters".

In the comment-permission block, being able to edit or delete all comments still forces own-edit and own-delete to true. The issue page must still be fetched before `findWatcherCount` runs, because that sets `hasManageLink`, which decides whether the watcher list is fetched at all. The id comparison against `Util.toInt(id, -1)` must still use the same int.

A test should feed saved issue, voter and watcher pages into the reader and check every field by its new name. It should cover:
- The vote count taken from the voter list size.
- The fallback to the logo count when the voter list is empty.
- Voters becoming null when both the list and the count are missing.
- The voted value staying null and can-vote being false when there is no vote link.
- Edit-all or delete-all permission setting the matching own permission.
- The watcher list being skipped when there is no manage link and the watch action is requested.